The clickableCard composable is stuck in a holding area next to composables that are not ready to be built. Live screens need it, so it should build with the main sources, behave exactly as it does now, and bring none of its neighbours along.

Right now clickableCard reads the theme's background colour. It puts Modifier.background with a RectangleShape ahead of the caller's modifier, so any padding the caller adds falls inside the background. It then wraps an OutlinedButton around a Text padded by 10.dp in the caller's colour. I'm moving it into its own file in the app.ui2 package, unchanged, and leaving headerCard, messageButton and the rest here. Keeping the package means callers keep their imports. Keeping the modifier order and the comment keeps the padding behaviour the same.

I have to delete it here. If both copies end up compiled together, the same top-level function declared twice in one package will clash. After it goes, some imports in this file, such as OutlinedButton, RectangleShape or Color, may be unused, so they need a look. A test should check that caller padding sits inside the background, that the text uses the given colour, and that onClick fires.